In the Pai post item, two parts of the row do nothing of their own when tapped. The likes line shows how many people liked a post and their avatars, but a tap on it does not show who they are. A video post shows its cover at the video's shape, but a tap on the cover only falls through to the row's general click instead of playing the clip. Users expect the likes line to open the list of people who liked the post, and the video cover to play the video full screen.

Today setLikeList only controls whether ll_like is visible, fills pai_zan_num with the count and rebuilds the avatar strip in ll_like_avatars. It never puts a click listener on the row, even though paiId is already passed in. setVideo loads the cover into sdv_video_cover and sizes its height from the width and height strings. Its own doc comment says a tap goes to the row's click, so the videoUrl parameter goes unused here. The data both taps need is already in scope. The only thing missing is the handler.

I plan to put a listener on ll_like that starts PaiLikeListActivity with the post id as a string under its TARGET_ID extra. On sdv_video_cover I will start VideoPlayActivity with the video path, the cover URL and the parsed integer width and height. The player can then size itself without parsing again. Binding on the cover view itself, not on the whole item, keeps the row's detail click working for taps anywhere else. The ll_like listener can be set unconditionally, because the row is hidden when likeNum is 0, and a hidden view gets no taps. For width or height that parse to zero, I still pass the values and leave the fallback to the player. The layout-height adjustment stays inside its existing w > 0 && h > 0 guard. The doc comments on both methods need to be updated to describe the new taps.

The detail-screen tests should cover both taps. Tapping the likes line's parent should start the like list, and it should show the liker's name. For a post given a local video, tapping the on-screen cover should start VideoPlayActivity with VIDEO_PATH equal to the clip's path, and its display view should be visible. The extra key names in both activities need a look to confirm they match what those screens read.